The color picker's view bindings still reach layouts and view ids through the library's generated R class. The bindings should resolve them through the library's own id and layout holders instead, so they stay consistent with the rest of the module.

Right now AdapterMaterialColorPickerBinding inflates with R.layout.adapter_material_color_picker. In bind it looks up only checkIcon, through R.id.checkIcon, and a missing view reports that id. The sibling bindings for the bottom sheet and the dialog color picker are being moved to Ids and Layouts from com.quavaren.colorpicker. If this adapter binding kept importing R, the module would resolve resources two different ways, and it would break wherever R is not what supplies these constants. So I swap the import for Ids and Layouts and change both references.

The behavior should not change. Inflation still happens unattached and is added afterwards. The labeled-break lookup stays, and it still reports checkIcon when that view is missing. The risk is a mismatch between values: Layouts.adapter_material_color_picker and Ids.checkIcon must equal the real resource ids, or inflation and lookup will fail at runtime. A test should inflate the adapter layout through the binding and check that checkIcon is non-null.